When I select several cues in the ignition table and run the "reassign addresses" action from the popup menu, the cues do get free outlets on the position's pods. The table, though, keeps showing the old Pod and Outlet values until something else makes it repaint. The new addresses should appear in those cells as soon as the action finishes, so users can trust what they see.

In the ignition table, the reassign-address action walks the selected ignitions and gives each a free outlet on the position's pods. Then it calls firework.setDirty(true) and returns. Nothing tells the table its model changed, so the Pod and Outlet cells of the affected rows stay stale. I'll call the table's own refresh() at the end of the action, right after marking the firework dirty. I'm doing it there, in the action itself, so every caller gets the repaint, rather than relying on a listener elsewhere. refresh() probably fires a table-data-changed event, which repaints far more than the changed cells. That is fine for a user-driven action.

The existing G12 test covers which pod each cue gets. It should also pin down that the repaint is requested at once. On the EDT I'll mark the table completely clean in its RepaintManager, click the popup item, and read back the dirty region. For rows 0 and 1 I'll assert that region contains the cell rects of model columns 11 and 12, converted to view indices so column reordering can't break it. The test assumes those two model indices are Pod and Outlet, which I still need to confirm.